DrawResFragment's material list parsing still relies on the old lib.json parser, while the project is moving to Gson. It should parse the server response with Gson and keep today's behaviour: malformed or empty responses are logged, and the grid stays as it was.

Right now parseAndShow builds a JsonParser, parses the result string into a MaterialList, and posts it to the handler with what = 1. If parsing fails, the JsonException is caught and only the stack trace is printed, so the grid keeps what it showed before. I'm switching to Gson's fromJson and catching JsonParseException. JsonSyntaxException is a subclass of it, so malformed input still ends up in the same log-only path. There is one catch. Gson returns null instead of throwing when the input is empty or null. If I left that alone, a null MaterialList would reach the handler, and it would probably fail there.

So when fromJson returns null, I throw a JsonParseException myself. That funnels empty input into the existing catch, and I don't need a second error branch. It also keeps the behaviour in one place, matching the comment about malformed JSON only being logged. Other things still need a look. MaterialList and its nested types may carry annotations or rely on field naming from the old library, and Gson may map those fields differently. The build also needs the Gson dependency. A test should check three cases. Valid JSON posts a message with what = 1. Malformed JSON posts nothing. An empty string posts nothing and does not crash.